The "Distance Travelled" shown after a walk, and again in the walk's history details, is only the straight line between the first and last points. Any walk that turns or doubles back is under-reported. It should show the real length of the route walked.

Today both screens build two Location objects from the first and last points of the track and call distanceTo on them. That gives the straight-line gap between start and end. For a walk that goes north and then west, the result is the hypotenuse instead of the two legs added together. The fix is to add up the distance between each pair of consecutive points. I'll put this in one static helper in RunActivity, since it already holds walkingTrack and the step-based helpers such as burnedCalories, and both Fitness_details and History_details can call it. It takes a List<LatLng> and sums Location.distanceBetween into a reused float array. An empty track or a single point gives 0 because the loop starts at index 1.

History_details can still hit an empty track, so that screen should check for it before using the points. The test should record a track with a corner, three points going north then west. It should check that the displayed distance is the route length of about 1888 m, not the roughly 1.66 km straight line. It should also check that all three points are uploaded.